The navigation payload's field names are misleading. The first field holds a destination ID (a fragment), not an action, and the second holds navigation arguments. Clearer names for these fields are wanted so that callers building navigation requests read correctly and are not mistaken about what they pass.

NavigationEntity builds NavigationDto instances and posts them to viewState.navigateToDto. The field actionId receives R.id.predictionsTotalProfitFragment and R.id.currencyPredictFragment, which are fragment destination IDs rather than action IDs. The field bundle carries the CurrencyPredictionFragmentArgs bundle. I am renaming the fields to navId and navArgs. "navId" fits whichever kind of ID is passed. "navArgs" says what the bundle is for. Keeping actionId and only adding a comment would leave the confusion at every call site, so I'll rename instead.

The NavigationDto declaration has to change to match. The observer of navigateToDto probably reads these fields before calling navigate on the NavController, so it needs updating too. I still need to check whether a default value for the args parameter exists and is kept, because the total-profit call passes only the ID. The behaviour stays the same: the same IDs and the same bundle, built from item.ticker and item.source.ready, are posted. A test should confirm that each navigation posts the expected ID and arguments under the new field names, and that the total-profit call has no args.